The banner ad view keeps its state in fields with single-letter names: one flag for whether the banner is adaptive, one for whether it is in the background, the last-load timestamp, the ad view itself and the refresh timer. The method that handles a foreground load is also a single letter. Readers need a comment to decode them, and code in other classes is hard to follow. I want these given descriptive names everywhere they are used, including the listener, the runnable tasks and the tests. Leftover unused locals should go too. Ad behaviour must not change.

Today the banner class stores its state in `i`, `d`, `j`, `f` and `k`, and the only guide is a one-line comment above them that maps `i` to adaptive, `d` to paused and `j` to the last successful load time. `f` is the `AdView` and `k` is the `GuardTimer` that drives refreshes. There is also a method named `f()` that handles a banner loaded in the foreground: it slides in the first ad and reschedules the next refresh after `REFRESH_MS`. A method and a field with the same one-letter name make it hard to tell, at any call site, which one is meant.

The confusion spreads to other files. The listener reads `ad.i` to choose its log wording and `ad.d` to decide whether a failed load happened in the background, and calls `f.pause()` and stops `k` in that case. Its comments have to spell out "when d is set, f is paused and k is stopped" because the names say nothing. The runnable task checks `!ad.d` before refreshing and animates `ad.f`. The tests reach into `adaptiveBanner.f` and `topBannerAd.f` to check `getResponseInfo()`. Because these fields are public and read from outside the class, I would rather rename them than wrap them in getters or add more comments. Getters would still leave the bad names inside the class, and comments do not follow the names to the places that use them.

The names I pick follow the existing comment and usage: `adaptive`, `paused` (it starts as true and is set in `onPause`), `lastLoadTime`, `adView` and `refreshTimer`. For the method, `onForegroundLoad` matches its comment. One detail needs care. `init` takes a parameter called `adaptive`, so once the field has the same name the assignment must become `this.adaptive = adaptive`. Otherwise it silently assigns the parameter to itself and the field stays false. Inside `init`, the `if (adaptive)` branch still reads the parameter, which is what it should do. Any caller of the old `f()` method also has to switch to `onForegroundLoad`. That is probably in the listener's load callback, and I need to look there so the rename reaches every call.

While editing the listener and the task I also want to drop the dead `String position = BannerAd.BOTTOM` and `String str… = BannerAd.BOTTOM` locals. Nothing reads them, and one of them sits next to a pointless `bannerAd2` alias. The comments that mention `d`, `f` and `k` by letter get rewritten with the new names and the same meaning. For example, the note that failures are recorded before the paused check, and so are counted even for background attempts, stays. The network lookup that falls back to "admob" when the response info or adapter class name is missing simply reads from `adView`.

Nothing about timing or control flow should move. `onResume` still returns early when there is no ad view. It still refreshes immediately once `REFRESH_MS` has elapsed since the last load, and otherwise it starts the timer for the remainder. `refreshAd` keeps its early return when the view is missing or paused. It also keeps its purchase check that hides the view, and its consent check that retries after 5000 ms.

For tests, the existing ad tests in `AdsUpgradeTest` need their field references updated to `adView`, and they should continue to pin down the same behaviour. Banners on the main screen get response info. The adaptive banner's view stays null when ads are not initialised. No banner loads before consent, and loading resumes after the form is answered. Beyond that, compiling the project confirms that every reference to the old names is gone. That check does not cover the `init` assignment, which is the one spot where a mechanical rename could go wrong without any error.